Several Android API-level checks compare Build.VERSION.SDK_INT against raw integers such as 28, 29, 31 or 33. Readers have to recall which release each number stands for. These checks should name the platform version instead, so their intent is clear and easier to review, with no change in behaviour.

In LauncherFlags, ATLEAST_P, ATLEAST_Q and ATLEAST_S compare SDK_INT against 28, 29 and 31. The same pattern of bare numbers shows up in other places: the gesture-option check in SettingsActivity (29), the Android 11 workaround in DatabaseProvider (30), the app-ops path in Clock2 (29), and several checks in the download activity (29, 33 and 26). The logic is correct. The problem is that each number hides which release it means, and a typo would go unnoticed. I could add a central helper or more ATLEAST-style flags, but that creates new surface and more indirection. Using the Build.VERSION_CODES constants P, Q, R, S, O and TIRAMISU directly keeps every comparison where it is and makes its meaning obvious.

What matters is keeping each operator exactly as it is (>=, <=, ==, <) and mapping every number to the right code. That means 26 is O, 28 is P, 29 is Q, 30 is R, 31 is S and 33 is TIRAMISU. These constants are compile-time values, so the results stay the same. Still, I should check that the compileSdk is new enough for TIRAMISU to resolve. No new test is needed, but existing version-gated tests should still pass.